The report screen's four tab TextViews are named t1 through t4, so neither the activity nor the test that clicks them by field name says which tab is which. They should have descriptive names (day, month, section, oil) so the tab wiring and tests read clearly.

ReportActivity injects text1–text4 into fields t1–t4 and gives each a MyOnClickListener with a page index from 0 to 3. ReportTabsTest reaches into the activity by field name through CarScreens.field. It clicks "t4" and expects page 3 to be an OilReportFragment, then clicks "t1" and expects page 0 to be a DayReportFragment. The test already pairs these names with fragment types, so the mapping is day, month, section, oil. I'm renaming the fields to dayTab, monthTab, sectionTab and oilTab. I'm also giving the ViewPager listener callbacks meaningful parameter names in place of arg0, since they sit in the same class.

The test looks fields up by string, so the compiler won't catch a stale name. The "t4" and "t1" strings in ReportTabsTest have to change to "oilTab" and "dayTab", or the lookups will fail at runtime. The test's expectations stay as they are. Clicking oilTab should land on page 3 with the oil fragment, and clicking dayTab should go back to page 0 with the day fragment. Any other reflective lookups of these fields probably need a look too.